The shared `Mapper` interface no longer declares `toDomain` and `toModel`, so every mapper that marks these as overrides stops compiling. The travel mappers, including the pickup/drop-off pair mapper, need to build again with exactly the same mapping behaviour.

Today `PairMapper` implements `Mapper<PickupDropOffCitiesUIModel, PickupDropOffCitiesItem>` and marks both `toDomain` and `toModel` as `override`. `toDomain` throws `UnsupportedOperationException`, and `toModel` builds the UI model from `model.pickup` and `model.dropOff` in that order. Once the interface stops declaring those members, the `override` modifier points at nothing and the compiler rejects it. The fix is to drop the modifier and keep both methods as ordinary public members with unchanged bodies. The other option the code suggests, dropping the `Mapper` supertype, is a larger change. Since the classes still name `Mapper<...>`, I'll keep that supertype.

The same edit applies to every sibling mapper: Trip, Score, Single, Tag, CardList, Note, List, Slot, Group, Size and Card. Calls such as `ServiceLocator.ApiMapper.cardMapper.toModel(it)` only resolve if those properties are typed as the concrete mapper classes, not as `Mapper`, so I still need to check them. A test should pin down that `toModel` keeps pickup and drop-off unchanged and in order, and that `toDomain` still throws `UnsupportedOperationException`.